Skipping and navigation in the media session choose the wrong groups: the list of playable group indices picks groups that contain only non-playable items instead of groups that contain playable ones. Starting background audio preview can also crash when the saved index falls outside the item list. Both should behave correctly.

Right now getPlayableIndices on MergedPlaylist keeps a group when its subItems are non-empty and any sub item's AudioType is not isPlayable. That is inverted. Callers use the result for firstOrNull and lastOrNull searches when moving between groups, so they land on groups with nothing playable and skip groups that can actually play. I'll drop the negation so the filter matches any sub item whose AudioType.from(audioType).isPlayable is true, and fix the KDoc that states the inverted rule. The ascending order from withIndex stays as it is, since callers depend on it.

Separately, the background preview path hands index straight to exoPlayer.setMediaItems with previewBackgroundAudioItems. A stale or out-of-range index there probably causes an exception or a wrong start position. I'll clamp it with coerceIn from 0 to max(0, lastIndex). Wrapping lastIndex in max keeps the upper bound from going below the lower one when the list is empty, where lastIndex is -1. An empty list then gets 0. Tests should cover a mixed playlist where only groups with playable items are returned, in order. They should also cover indices that are negative, too large, and used against an empty preview list.